The data-binding classes serialize their fields through several different helper pairs. One writes field ids and another looks up the Gson adapter for each field. Depending on the binding, these live under `internal`, `serialization` or `json`, with different class and method names. This binding still uses the `internal` pair. All bindings should go through one shared field-id writer and one shared adapter lookup, so the serialization path is consistent and easy to follow. The JSON output, meaning the field ids, their order and the handling of null or self-referencing fields, must stay the same.

The `write` method in this binding takes a Gson, a JsonWriter and an `internal.FieldNameWriter`. It goes through eleven fields: `containerCopyActivity`, `dateSelector`, `foodCategoriesselector`, `headerCopyActivity`, `mDateModel`, `mFoodModel`, `mModel`, `mViewModel`, `saveCopyChanges`, `toolbarLayout` and `toolbarLayout123`. For each one it writes the numeric id through `writeName`. It then gets an adapter from `internal.RalteZa.adapterFor(gson, DeclaredType.class, value)` and writes the value with it. At the end it hands the same writer object to `setOnBufferStart$storyly_moments_release` so the superclass can write its own fields. It is unclear what the name `RalteZa` means, which is one more reason to move off it.

The problem is the inconsistency across bindings. One sibling binding uses `serialization.JsonFieldSink` with `writeFieldId$storyly_moments_release` and `serialization.AdapterResolver`. Another uses `serialization.FieldNameWriter` with `RalteZa`. A third uses `json.FieldNameWriter` with `json.TypeAdapterLookup`. All of them do the same two steps. I am settling on one pair: `o.JsonKeyWriter` with `writeFieldName(writer, id)`, and `o.TypeAdapterResolver.getAdapter(gson, type, value)`. The package name `o` is unclear to me, but the sibling files use this pair too, so this binding should match them.

In this file the references are fully qualified rather than imported, and I keep that style. Both the parameter type and each call site change to the fully qualified `o.` names, and no import section needs touching. I could add imports to match the siblings, but that would widen the edit for no change in behaviour. The method stays `protected final`, keeps its `IOException` clause, and keeps the parameter name `classObject`.

Behaviour has to stay exactly the same. Every field keeps its id: 1850, 1776, 2511, 2467, 648, 2562, 1681, 1541, 6033, 610 and 1664. The order stays alphabetical by field name. The guard stays `(Object) this != field`, so a field is skipped only when it is this binding itself. A null field is not equal to `this`, so its id is still written and the null value still goes to the adapter. The adapter lookup keeps getting both the declared class and the runtime value, so `getAdapter` must resolve adapters the way `adapterFor` did, including when the value is null. I should check that before relying on it.

This is not a local change. The superclass call `setOnBufferStart$storyly_moments_release` now receives an `o.JsonKeyWriter`, so its signature probably needs to accept that type, and that needs a look. Whatever calls this `write` method has to pass the new writer type. The `read`/`readField` side and any other bindings still on the old helpers need checking too, so the shared pair is used everywhere. The old `internal` helpers can go only once nothing references them.

A test should serialize a populated `FragmentCopyMealBinding` before and after and assert byte-identical JSON: the same ids in the same order, followed by the superclass fields. It should also cover a binding with some fields left null, to confirm their ids are still written, and a case where a field refers back to the binding, to confirm that field is skipped. A round trip through the matching read path would confirm the ids still line up with what the reader expects.